SearchActivity's voice-search result handling refers to the activity result type under an unclear name, `a_2`, that doesn't say what it is. Readers can't tell what onActivityResult forwards to the mic. The code should use the proper AndroidX activity-result type name so it reads clearly and matches the rest of the project.

Right now onActivityResult checks for CustomMic.REQUEST. When it matches, it wraps resultCode and data in a new androidx.activity.result.a_2 and passes it to a fresh ObjectDispatcher(0, mic) through its a(Object) method. On the other side, ObjectDispatcher casts that argument back to the same type, so the name has to match on both sides. If only one side changes, the unchecked cast throws a ClassCastException at runtime. I'm renaming the import here and the construction call to ActivityResult. In ObjectDispatcher, the cast and the implemented callback interface become ActivityResult and ActivityResultCallback, and a0_2 becomes Observer.

Behavior should not change. The dispatcher still forwards only when the result code equals -1 (RESULT_OK) and a listener is set. I'm not switching to registerForActivityResult at this point, because the request-code path through CustomMic and ObjectDispatcher stays as it is and changing the mechanism would widen the change. A test should confirm that a successful speech result still reaches CustomMic's listener and that a cancelled one does not.